Activities built on GYBaseVMActivity don't agree on what to call things. Some screens reach the view binding through `mViewBinding`, and the view model through `vm` or `mViewModel`. Overridable hooks vary from screen to screen too: toolbar, back-button, data-loading and observer hooks each go by more than one name. Reading or copying code between screens is harder than it should be. Every activity, the login screen included, should use one set of names: `binding`, `viewModel`, `initView`, `initData` and `initObserver`. How each screen behaves must not change.

The login screen subclasses GYBaseVMActivity with ActivityLoginBinding and LoginViewModel. It reaches every view through `mViewBinding` and calls `vm.sendCode` and `vm.codeSent`. Its override names already match the agreed set: `initView`, `initObserver` and `keyboardEnable`. Only the binding and view-model accessors are out of step. Other screens are worse. The order filter screen overrides `showsToolbar`, `initFilterState` and `initViews`. The profile screen uses `showBackButton`, `loadData`, `observeViewModel` and `mViewModel`. The base class is being settled on `binding`, `viewModel`, `initView`, `initData`, `initObserver`, `showTitleBar` and `isBackEnabled`, so every subclass has to follow in the same pass or it stops compiling.

For this file the work is mechanical. Every `mViewBinding` becomes `binding`, and the two `vm` uses become `viewModel`. That covers the send-code click, the observer and the `afterTextChanged` handler. It also covers `toggleAgreement`, `enableSendCodeButton`, `clearPhoneInput`, the privacy span setup and `onTouchEvent`. No logic moves. The send-code button still looks active only when the phone field is non-empty and the agreement is ticked, and the text watcher and `toggleAgreement` still apply that same rule. The length check still only rejects input shorter than 11 characters. `llVerifyCode` is still disabled on tap and re-enabled 500 ms after `codeSent` emits. The phone extra for the verify-code screen is still read from the field when the result arrives.

The base class itself suggests another route: keep the old names as deprecated aliases that forward to the new ones, and migrate screens gradually. I'd rather not. Two names for the same binding is exactly the confusion this work removes, and aliases tend to outlive their welcome. Since each screen's diff is a plain rename, doing them all at once costs little. The compiler then flags anything missed, because the old members no longer exist.

One spot needs care. `onSendCodeResult` is declared as an extension on LoginActivity inside the class, and it reads `binding` through that receiver. If the base class declares `binding` as protected, access through a LoginActivity receiver inside LoginActivity should still resolve. I should confirm it compiles rather than assume. The `this@LoginActivity` references in the text watcher and the toast are unaffected.

Outside this file, every other GYBaseVMActivity subclass, and any fragment base that mirrored the old names, needs the same treatment. Some also need their hook overrides renamed, like the filter and profile screens. Anything still calling `mViewBinding`, `vm` or `mViewModel` will fail to build, which is the check I want. Layout files and view models don't change, since only the accessor names do. I'll search the project for leftover uses of the old names, including anything reached by reflection or strings, before calling it done.

Since behaviour is meant to be unchanged, a test should pin down the login flow end to end. Typing a phone number and ticking the agreement should select `llVerifyCode` and turn `tvLogin` white. Tapping with the agreement unticked should show the toast and shake `llAgreement`. A valid tap should show `progressBar` and disable the button. A `codeSent` emission should re-enable it after the delay and, when true, start VerifyCodeActivity with the current phone text. Clearing the field should hide `ivClear` and reset the colours. The same kind of smoke test is worth having on the filter and profile screens, where hooks were renamed. A missed override rename there would not compile, since the `override` would match nothing.